Deserializing a code syntax hint fails when its text part is empty. A string such as "3|5|" makes the constructor throw instead of producing a hint that covers offsets 3 to 5 with empty text. Hints with empty text should load correctly.

The string constructor of NdCodeSyntaxHint splits its value with a StringTokenizer on "|". It parses the first two tokens as the start and end of the Range2 and takes the third as the text. StringTokenizer never returns empty tokens, so when the text is empty nothing is left after the end offset and nextToken throws. Empty fields further left are also skipped, which would silently shift which field is read as which.

I'll replace the tokenizer with String.split on an escaped pipe, using a limit of -1. Without the negative limit, split drops trailing empty strings, and the empty text would vanish again. Wrapping the result in an iterator keeps the constructor's sequential read style, with next() in place of nextToken(). Because the fields are now read by position, an empty offset field fails in parseInt rather than shifting the fields. Tests should check that "3|5|" gives offsets 3 and 5 with empty text, and that "3|5|abc" still gives text "abc".